When the SDK's file provider can't supply a content URI for a downloaded upgrade APK, the install prompt falls back to a file:// URI that the system installer can't open for a private file, so the install silently fails. The upgrade should instead report a file error, and the upgrade dialog test should confirm that installs go through a content URI.

In UpgradeChecker, the install intent gets its URI from the SDK's file provider and adds FLAG_GRANT_READ_URI_PERMISSION. If that throws, the catch logs the exception and falls back to Uri.fromFile(file). For an APK in private storage, that fallback only hides the failure, because the installer can't read the file. A better route is to call notifyError with ERROR_FILE and the exception message, then return. That makes the failure visible instead of launching an installer that can't work. The else branch, which probably covers older platforms, keeps Uri.fromFile as it is.

In DialogsTest, the upgrade flow test already checks the install intent's MIME type. I'll also assert that its data scheme is "content", so any regression back to a file URI fails the test. While I'm there, I'll check that the prompt first shows both the quit and start buttons before clicking start, which pins down the prompt's starting state.